The dialog calls in this sender class, and elsewhere in the UI, pass message types to SPDialog as bare numbers like 2 and 0. Readers have to know the JOptionPane numbering to tell a warning from an error. The calls should state the intended message type by name, with no change in behaviour.

In the end-of-sending switch, case 1 relabels jButton3 to the retry text and calls SPDialog.messageStr with the literal 2. Case 2 relabels jButton2 and passes 0. These numbers match JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, so I can swap in the named constants without changing what appears on screen. A retry prompt reading as a warning and a final close reading as an error also fits the intent. The same cleanup applies wherever SPDialog or CustomDialog receive magic message-type ints: the warning after cleanUp, the QUESTION_MESSAGE confirms, the ERROR_MESSAGE for an inactive franking machine, the INFORMATION_MESSAGE for file-exists prompts, and PLAIN_MESSAGE where -1 was used.

I'm using the JOptionPane constants rather than defining constants of my own on SPDialog. That needs only an import of JOptionPane here, and it matches what the dialog layer probably passes through anyway. I still need to confirm that messageStr forwards the int to JOptionPane unchanged. A test only needs to check that the values are identical, so the shown icon stays the same.